In the game play page, when a semantic slot has slot_struct equal to 1, the answer text is read by parsing the slot's first value as JSON. The slot value is now JCE-encoded, so the JSON parsing no longer produces the answer. The answer text should be extracted correctly from the JCE-encoded value so the game keeps receiving the user's spoken answer.

Today, in the handling of semantic results in GamePlayPage, when slotCount is greater than 0 the code takes the first slot. If slot_struct is 1, it takes values.get(0) as a string, passes it to JsonConverter.fromJson to get a SlotEntity, and uses slotEntity.text as the answer. The comment says this value holds JSON. That no longer holds, because the value is now a JCE-encoded SlotEntity. JSON parsing will either fail or give a wrong entity, so the answer is probably lost.

I will decode the value with JceCodec.decode(SlotEntity.class, ...) and keep the rest of the flow. I will update the comment to match, drop the now-unused JsonConverter import, and add the JceCodec one. I also need to check how JceCodec.decode handles a malformed value, since a null result would make slotEntity.text throw. The decode call also has to accept the element type of slot.values, which I should confirm. A test should feed a slot with slot_struct 1 and a JCE-encoded SlotEntity, then check that its text becomes the answer. It should also check that other slot_struct values leave the answer unchanged.